In the shared-objects setup, the local variables holding the Bluetooth 2.1 discoverer and hardware module are named `ble2Discoverer` and `ble2HardwareModule`. That suggests a second Bluetooth Low Energy implementation, which is wrong: they wrap `Bluetooth21Discoverer` and `Bluetooth21HardwareModule`, classic Bluetooth 2.1. Sitting right next to the real BLE objects, the names invite confusion when reading or changing the registration code. Name them so they clearly say classic Bluetooth 2.1 and not BLE. Behaviour must not change: same registrations, same keys, same order.

This setup code in the `SharedObjects` enum builds the discoverers and hardware modules and registers them. The BLE objects are `bleDiscoverer` and `bleHardwareModule`. The classic Bluetooth 2.1 objects are `ble2Discoverer` and `ble2HardwareModule`. The "ble2" prefix reads as "BLE, second variant", but the classes behind those variables are `Bluetooth21Discoverer` and `Bluetooth21HardwareModule`. The name is simply misleading and is the only thing to fix here.

I'm renaming them to `bt21Discoverer` and `bt21HardwareModule`. That matches the "Bluetooth21" class names and stays as short as the sibling `ble…` names. Spelling out something like `bluetooth21Discoverer` would also work, but it breaks the short-prefix pattern the block already uses. The variables are local, so every use sits right here. For the discoverer that is the declaration, the `getIdentifier()` key, and the `availableDiscoverers.put` call. For the module it is the declaration, the `setListener(CoreLogic.MAIN_INSTANCE)` call, and the `availableHardwareModules.put(2, …)` registration. All of these change together.

Nothing observable moves. The discoverer is still keyed by its own `getIdentifier()`. The module keeps index 2. `enabledDiscoverers` is still cloned from `availableDiscoverers` afterwards. Because the variables are local to the enum's setup, nothing else in the project should reference them, though a quick search for "ble2" is worth doing in case comments or other spots echo the old name. No new test is needed beyond compiling. Existing tests that check the registered discoverers and the module at index 2 should pass unchanged.